In the message chat page, a video message shows a custom control bar under its player. The bar never reflects playback: it doesn't show how far the video has played or how long it is, so it is useless for following or judging a clip. Separately, tapping a video whose file is already preloaded does not start playback when its player has not been rendered yet, so the first tap appears to do nothing. Both should work: the bar under each chat video tracks that video's current position and total length, and one tap on a ready video plays it.

Today the chat page renders a `video` element for each video row with a non-empty `displayUrl`. It wires play, pause, ended, error and fullscreen-change events, and puts a `chat-video-bar` component next to it. The bar gets only a `playerId` of "chat-video-" plus the row id. Nothing ever reports the player's position or duration, so the bar has no data to draw. In `handleVideoMsgTap`, when a preloaded URL is ready, the code sets `displayUrl`, marks the row as playing and calls `el?.play()`. On a first tap the player usually doesn't exist yet because it is only created once `displayUrl` is set and the list re-renders, so that call does nothing.

For the bar, I'll handle the video's timeupdate and loadedmetadata events and write the values into per-player state keyed by the same "chat-video-" + row id string the bar receives. I'm using accessors named `chatVideoCurrentRef` and `chatVideoDurationRef`, which probably need adding or checking elsewhere so the bar reads the same entries. I'd rather not pass time as props through the row. The bar is a sibling, and pushing every timeupdate through row data would re-render the whole message list. Polling the element from the bar would also work, but it is wasteful. Loadedmetadata gives the length before playback starts, and timeupdate also refreshes the duration in case metadata arrives late or changes. Both event types need imports from the video module.

For the tap path, when the element is missing I'll schedule a chat media refresh so the player renders, then call play on it after a short timeout. If the element still isn't there, the nullable call simply does nothing. The existing branch where the element already exists should still play right away and return. The id string has to match exactly between the player, the bar and the lookup, or two videos could share state or the bar could read nothing.

Tests should check four things. A timeupdate sets both the current time and the duration for that player only. Loadedmetadata alone sets the duration. Two chat videos keep independent values. A first tap on a preloaded video with no rendered player ends up playing once the player appears.